The style object passed to the checkmark drawing calls in ActionDispatcher8, and to other painters such as GlowIndicatorPainter, goes by the opaque class name zc3. Anyone reading these draw routines cannot tell what the object is or what its arguments mean without opening the class. That makes the drawing code hard to review and easy to misuse. The class should have a descriptive name, and every place that builds one should use it. Rendering must not change: same arguments, same draw calls, same output.

In three branches of ActionDispatcher8 (cases that draw a checkmark-like path), the code builds a Path from fractions of drawScope.d() and draws it with kp0.u0. It passes n20.d, a freshly built zc3 and the constant 52. The zc3 values vary by branch: a width from drawScope.A(1.4f) or drawScope.A(1.6f), a 0.0f, two ints that are 1,1 or 0,0, and a trailing int of 18 or 30. The class is sound. Its name is the only problem, because it says nothing about what the object holds.

I am renaming the class to ShadowStyle, not adding a wrapper or an alias. A second type alongside zc3 would leave two names for one concept, and call sites would keep drifting between them. A plain rename keeps the constructor signature, so every call keeps exactly the arguments it has now and drawing behaviour cannot shift. The trailing int, which is probably a mask for default parameters, stays as written at each site. I won't reinterpret those numbers during a rename.

The rename has to reach every construction site and every declared use of the type. That includes ActionDispatcher8's three branches and GlowIndicatorPainter's call to kp0.g0, where the width is unit * 0.5F. Other painters probably build the same object, so I'll search the whole project for zc3 rather than rely on the places I already know. That search covers constructors, parameter types in kp0.u0 and kp0.g0, and any instanceof checks or field types. Separately, PathWrapper is gaining an ei interface in the same batch. I'll confirm it doesn't need the renamed class, but it shouldn't affect these call sites. Anything that refers to the class by string, such as reflection or keep rules, needs a look too, since the compiler won't catch those.

Since the rename shouldn't change behaviour, a test should pin that down. For each branch I'd render the checkmark into a fixed-size scope and compare it with the output before the rename. At minimum, I'd check that the style passed to kp0.u0 carries the same width, the 0.0f and the same int values. A clean compile with no remaining zc3 references is the other check I rely on.